Several places call `setStateViewTheme` on `CommonStateView` with the bare literal 2 to get the night-style state view. Readers cannot tell what 2 means, and a renumbering would silently break them. The wanted outcome is for every such call to say plainly that it requests the night theme, with no change in behavior.

In this adapter, the recycled `PicViewHolder` path and the branch that wires a gif retry listener both call `setStateViewTheme(2)`. The picture viewer is dark, so 2 probably means the night theme, but nothing at the call site says so. The same literal shows up in `PicShowFragment` before `refreshTheme`, and twice in `VideoDetailsImmersiveFragment`. I plan to use a named constant on `CommonStateView`, `THEME_NIGHT`, and have all of these calls refer to it. A constant is simpler than adding a `setNightTheme()` style method, and it keeps `setStateViewTheme`'s signature the same for the other callers.

The constant must equal 2 so that behavior stays the same. I still need to check how `CommonStateView` reads the theme value and whether other literal-2 callers exist elsewhere. The value itself does not change, so the main thing a test can pin down is that `THEME_NIGHT` equals 2 and that these views still render in night styling.